After scrolling the category product list to a second page and then searching by a photo that matches nothing, using the request-product screen's clear action should show the normal listing again from its first page. It should not resume from wherever paging had got to, which leaves the list showing the wrong rows.

In this scenario the list first pages past 20 items: 21 extra products are inserted, and scrolling brings it to 24 items with isLastPage set. A photo search that finds nothing then empties productBeanList. Pressing btnRequestProduct and then btnRequestProductClear should bring back the ordinary listing. I suspect the clear path reloads without resetting the paging state left by the earlier scroll. That state is probably the skip offset and the isLastPage flag. The next products request would then carry a non-zero skip, or be suppressed as already at the last page, and the user would see a partial or empty list. I still need to check exactly what the clear handler resets.

The fix belongs in the clear handling itself, since that is the code that restarts the listing. Patching the photo-search result path instead would miss other ways the state can go stale. The test should pin down three things after the clear. The latest products request must contain filter[skip]=0. The list must hold exactly 20 items, the first page rather than the old 24. Loading must finish, with isLoading false and the list non-empty.